The older sale screens need more control over the current sale's lines in sale_flow and its backup table sale_flow_bak than the data layer offers today. It can store a batch of lines, but it cannot add a single line to a chosen table. It cannot save the current lines before a reprice and put them back to undo it, and it cannot drop one item's lines or one specific line. Saving and restoring must treat pre-sale and ordinary lines separately, so an undo never disturbs the other kind. A failed restore must also leave the sale as it was.

Today the DAO can write a batch of lines through insertSaleFlow(List), and it has a helper that inserts one GoodItemInfo into a named table. It also has deletePreSaleFlow, which removes only the lines stored with isPreSale 1. Nothing lets a caller put a single line into sale_flow or sale_flow_bak by choice, snapshot the current lines, roll back to that snapshot, or delete by item or by row. The older sale screens need all of these to reprice a cart and undo it, and to remove lines the cashier deletes.

Adding one line is the simplest part. I take a boolean isBak that picks the table name and pass it to the existing single-row helper. The new row then gets its columns exactly as the list version writes them, and SQLite assigns a fresh _id. Backup and restore are really one operation run in opposite directions, so I write a single private copy routine and have bakSaleFlow and restoreSaleFlow call it with the tables swapped. Restore never clears the backup, so an undo can be repeated.

I do the copy in SQL with insert … select instead of reading rows into GoodItemInfo objects and writing them back. That way no column can be dropped or changed on the round trip through the model. I list the columns explicitly and leave out _id, so the copies receive new keys and never collide with rows already in the target table. The list is long and both directions need it, so I keep it in one constant. The copy deletes only the rows whose isPreSale matches the flag, not the whole target table. Clearing everything would wipe the backup or the live lines of the other kind, which is exactly what must not happen. The delete and the insert run in one transaction, and setTransactionSuccessful is called only after both succeed. If the insert fails, endTransaction rolls back the delete and the target keeps its old rows.

Some edge cases need thought. I bind the flag as "1" or "0". That matches the way deletePreSaleFlow describes pre-sale lines being stored with isPreSale 1, but I should confirm that ordinary lines are really stored as 0 and not as null. Restoring from an empty backup removes every live line of that flag; that follows the stated meaning of "replace". The column list has to match the schema of both tables. If a column is missing from either one, execSQL throws, the exception is caught and printed, and nothing changes. That failure would be quiet, so I need to check the table definitions. removeSaleFlow deletes by item_no regardless of the pre-sale or fresh-code flags. deleteSaleFlow also requires the item_no to match, so a stale _id can only delete a line of the item the caller names.

The error handling follows the existing methods: catch, print, and close in finally. bakSaleFlow and restoreSaleFlow accept a Context they don't use, which keeps them in the same shape as the other calls in the class. The screens that call these still need a look to make sure they pass the flag they mean.

The tests should run under Robolectric and read lines back through querySaleFlow. They should check that a single insert lands in the table isBak picks. They should check that after a backup, a remove and a new insert, restore brings back exactly the saved ordinary lines while a pre-sale line stays. They should check that a backup of one flag replaces only that flag's rows in sale_flow_bak. Finally, they should check that removeSaleFlow clears every line of an item across flags, and that deleteSaleFlow removes just the row with that _id of that item.